The coupon screen caches one fragment for each of its three tabs on MyCouponActivity2. The fields are named only by position: firstTab, secondTab, thirdTab. The pager adapter fills them with the not-used, already-used and expired coupon endpoints, so you have to read the request URLs to know which tab holds what. That makes the code easy to misread and easy to break if the tabs are ever reordered. The cached fragments should be named for the coupon state each one shows, and the tabs should behave exactly as they do today.

Today MyCouponPagerAdapter's getItem switches on position. For positions 0, 1 and 2 it lazily creates a CouponFragment the first time that tab is asked for. It stores the fragment on MyCouponActivity2 and sets a "reqUrl" argument pointing at the mycoupon_notuse, mycoupon_haveuse or mycoupon_diedline endpoint. Later calls return the cached instance. Any other position returns null. The mapping is correct, but firstTab, secondTab and thirdTab say nothing about content, and the only clue is the URL string.

I'm renaming the fields to unusedFragment, usedFragment and expiredFragment, matching the endpoint each one loads. I'm not restructuring, for example into an array keyed by position or a factory method. Either would bury the meaning in an index again, or it would touch more behaviour than a naming fix needs. The null check, the Bundle and the URLs stay identical, so creation timing and arguments don't change.

The fields are package-private on MyCouponActivity2. Their declarations change along with every read and write in the adapter. I still need to check the rest of the project, especially the activity itself and anything else in the package, for leftover references to the old names. A missed one is a compile error, not a silent bug. A useful test checks that getItem(0), getItem(1) and getItem(2) each return a fragment whose "reqUrl" argument is the not-used, used and expired URL respectively. It should also check that a repeated call returns the same instance.